The word-typing practice screen reads badly because of its names. The adapter config's layout-manager setter is misspelled. A local called `string` holds the target word. The span helper takes a parameter and only copies it into another name. The example sentence sits in a variable called `index`. The repository and view models around it have similar problems: misspelled or pinyin-garbled names and a DAO getter named for the wrong domain. I want the names in these places to say what they hold, so the code is easier to follow and review. Behaviour must not change.

In the practice activity's text watcher, `string` holds item 0's word, trimmed and with every whitespace run removed. It is compared against the input after the same stripping, so typing "icecream" still matches "ice cream". On a mismatch it goes to `setSpan`. That helper takes a parameter named `string` and copies it straight into `val text`, which adds nothing. I'll call the local `word` and the parameter `text`, and drop the copy. In `setIdiom`-style display code, the trimmed `ex` field goes into a variable named `index`, which suggests a position. I'll call it `exampleSentence`. The "例：" text built from it stays byte-for-byte the same.

The layout setup calls `setLayoutManger` on `BindViewAdapterConfig`. Fixing the spelling here only compiles if the config class changes the same way. I still need to look at that class and at every other caller of the old name, so nothing is left pointing at it. I'm deliberately not adding a deprecated alias. The typo has no value as API, and a clean rename is easier to grep. The same reasoning covers the related files. The repository's shi-ci getters and its DAO accessor get renamed, and so do the view model's `depostory`, `shiChif` and `shiChi`. That means every activity or fragment that observes those LiveData fields or calls those methods has to be updated in the same pass. I still need to find and update those callers.

No logic changes, so the risk is a missed caller or a mix-up between two locals during the rename. A test, or at least a manual check, should pin down three things:
- Typing the word with or without internal spaces still completes it.
- A wrong entry still gets span highlighting on the shared positions only.
- Finishing the last item still shows the completion dialog.

The example text should keep its exact format, and the list should still scroll horizontally.